In the search screen's editor-action handler, the search key is recognised by comparing the action id against the bare number 3, and a comment explains what that number means. Readers have to trust the comment. The check should say outright that it matches the keyboard's search action, with no change in behaviour.

Right now the editor-action listener in SearchKt has an early branch that shows one layout through setLayoutVisiblity and returns true. After that, it checks whether actionId equals 3. If it does, it switches to the results layout and clears isEdsearch. Any other action falls through and is consumed without a search. The magic number only makes sense because of the comment next to it. I'll use EditorInfo.IME_ACTION_SEARCH instead, which means adding the android.view.inputmethod.EditorInfo import. I'll also cut the comment down to the note about other actions being consumed. Because the constant's value is 3, the runtime behaviour stays the same.

I'm keeping this to the single comparison. Restructuring the listener or changing the early branch would go beyond a readability fix. A test should pin down a few things: sending IME_ACTION_SEARCH reaches the results layout and sets isEdsearch to false, and another action such as IME_ACTION_DONE starts no search.